TextCollector can only write element text into the shared config map under its fixed key. Some parsers need to gather repeated text elements into a plain list instead. The wanted outcome is for the same end-text listener to serve that use as well, without changing how the existing map-backed collectors behave.

Today TextCollector is built only with a ConfigParser and a HashMap. Its end method always rebuilds a key from the encodedKeys table and stores the text in map2. There is no way to use it for a list of values, so a caller that wants to gather every occurrence of an element has nothing that fits. I want to add a second constructor that takes an ArrayList. In end, if that list is set, I append the text and return before any of the key work runs. I prefer this to a separate class because the related media listeners are taking the same approach. They keep one listener class and branch on whichever constructor argument was set.

For edge cases, a list-built instance never touches owner or map2, and a map-built instance leaves the list null, so the existing behaviour is unchanged. Callers that should collect into a list still need a look so they pass one in. A test should check that several end calls append in order, and that the map path still writes as before.